The cinema chart adapter no longer fits the shared list adapter base class or the chart library it uses. It refers to a context field the base class does not use under that name, and it implements the pie chart's leader-text callbacks under method names that are unclear. It also reads each chart point's ProPoint from the entry label, although the points are stored as entry data. Highlight text and the pie value format both depend on that read. The adapter should build again and the cinema charts should render and highlight correctly, as the other list adapters already do.

Right now the adapter builds every row in its view-type switch from a `context` field. That covers the stat view, tip views, the text chart, the titled bar block, the pie, the header and the inflated layouts, plus the empty `View` used by the default case. The same field supplies colour lookups in the pie spannable and in `dataSet.setColors`. The sibling adapters on `PtrBaseAdapter` reach the same things through `mContext` and `mLayoutInflater`. SearchCinemaAdapter, MixRecyclerAdapter and CinemaMovieAdapter used other names (`pullHandler`, `context`, `stickyHeaderView`, `inflater`). That tells me the base class exposes its context as `mContext` and this adapter is simply using a stale name.

I will switch every use here to `mContext`, including the `LayoutInflater.from(...)` calls. I won't hold a second copy of the context in the adapter: one field from the base class keeps all the adapters consistent. The inflation calls still pass `parent` and `false`, so layout params from the parent are kept as they are. MovieShowSeatRateAdapter moves from `activityContext` to `context`. That is probably its own field rather than the base one, and I won't assume more about it.

The pie's `LeaderDescCreator` is currently implemented through methods named `a` and `b`. Their bodies are clear enough: one returns label text for a ProPoint and the other the formatted value from `formatPieValue`, both returning empty text for anything else. I will rename them to `getLabelText` and `getValueText`. That matches what they do, and it only compiles if `MoviePieChart.LeaderDescCreator` declares the same names. The interface has to change together with this adapter, and any other implementers of it need a look.

The more serious fault is behavioural. The leader creator already reads the point with `e.getData() instanceof ProPoint`, so the ProPoint is stored as entry data. Two places instead cast `getLabel()` to ProPoint: the highlight text builder and the `yUnit` lookup on `entries.get(0)` when the pie data is built. If the label holds something other than the ProPoint, both casts probably throw. That would break the highlight tooltip and the whole pie build. Both casts should read `getData()`.

Some edge cases stay as they are. The highlight path still returns null when `highlightPos` is below zero or not less than the entry count. The `yUnit` read still assumes at least one entry, as the comment says. The highlight and `yUnit` casts still do not check with `instanceof`, unlike the leader creator, so they rely on every entry carrying a ProPoint as data.

Other code in the same family moves with this. SearchCinemaAdapter's `bindView` becomes `convertItem`, and MixRecyclerAdapter's `createItemViewHolder` becomes `onCreateDefViewHolder`, which suggests those are the base class's real hook names. I'll check that this adapter's overrides match them as well.

A test should create a view for each view type, including an unmatched one, without failing. It should build a pie from points whose unit is "%" and check that the formatter gets 1, and check that another unit gives 0. Highlighting a bar whose x value is over eight characters should show the first six plus "...", while a value of eight or fewer should show whole. An out-of-range highlight position should give null.